Across the request classes, the boolean first parameter of `onRequestDone` is called `refresh`, but it is not a refresh flag. It only ends up as a debug-style switch for the outgoing request. The misleading name invites callers to pass the wrong value, so it should say what it means.

In `SendMessageRequest.onRequestDone` and its siblings, the method stores the listener and builds the URL and headers. It hands the first boolean, untouched, to `ApiRequestFactory.createJsonRequest` as that method's second argument. The method never uses it for anything else, such as skipping a cache or forcing a reload. The factory's second parameter probably controls debug behaviour, though I still need to confirm its declaration. Calling the value `refresh` suggests a meaning it doesn't have.

I'm renaming rather than changing any logic, because the value's path is already right: it is forwarded unchanged. I'll apply the same name in every class that implements `RequestCallback`. That includes `SendAttachmentRequest`, `UpdateMessageStatusRequest`, `UserTestDetailFetcher` and the test-related requests, so they read alike. Java doesn't require parameter names to match the interface, but the interface declaration and any callers' comments should probably say `debug` too, and I still need to check them. Behaviour must stay identical, so a test need only pin down that the flag reaches the factory unchanged.